The personalized menu item mapper no longer lines up with the declarations it calls. The personalized menu item card model, the quantity-string resource wrapper and the warning-message helper are now declared with different parameter names, so the mapper's named arguments probably no longer resolve and the build fails around it. The mapper needs to fill in the same card data under the current declarations: name, meal item names, price/nutrition text, modifiers, buttons, orderability and warning message. What the user sees on the personalized menu item card should not change at all.

Today the mapper builds a PersonalizedMenuItemUiModel with named arguments: personalizedMenuItem, imageSources, priceOrNutritionTextSource, selectedModifiersTextSource, outerButtonVariant, innerButtonVariant, itemOrderability and menuMessageUiModel. It also calls QuantityStringResourceWithArgs with resId, quantity and args, and calls menuMessageUiMapper.toWarningMessageUiModel with named restaurant, canBeOrderedAtRestaurant, availability, mealItems and mealItemReorderResult. The related mappers and the view model are being aligned to renamed fields in the same way. For example, campaignCard becomes campaignCardUiModel and itemTag becomes menuTag. So these names are probably stale here too, and the file won't compile until it matches.

My fix is to re-point each argument at its current parameter without touching the values. The line item goes to customizedMenuItem and the image sources to mealItemIcons. The price/nutrition text goes to value. The joined modifier string goes to addedModifiers. The left and right button variants go to firstButton and secondButton, and lineItemReorderResult goes to menuItemOrderability. The warning goes to warningMessageUiModel. I could guess new names for the resource wrapper's three parameters. Instead I pass them by position, in the order the old call used (resource id, quantity, args), which removes the dependency on their names. I still need to confirm that this order matches the declaration. I treat the first three arguments of toWarningMessageUiModel the same way. I keep mealItems named and rename the last one to mealItemsOrderability. Kotlin allows named arguments after positional ones, so that mix is fine.

The behaviour has to stay identical. The calorie/protein branch still uses totalCalorieCount as the plural quantity and the same argument order: price, calories, protein. With only calories it falls back to price and calories, and otherwise it uses a plain price literal. The text still shows only when isInMenu is true. Meal item names joined with " • " still give null for an empty list. Modifiers are still de-duplicated by menuTag and joined with ", ", or null when there are none. The main risk with positional arguments is a silent swap between two parameters of compatible types. restaurant, canBeOrderedAtRestaurant and availability have distinct types, so the compiler would probably catch a swap, but I'll check.

The tests should pin down each field of the resulting model. They need the right plural resource and quantity for the calories-plus-protein and calories-only cases, and the price-only literal. value should be null when the item isn't in the menu. mealItemNames should be null for an empty list, and addedModifiers should be null when there are no modifiers. Duplicate menu tags should collapse. The left and right variants must land in firstButton and secondButton in that order. The warning model must receive the line item's meal items and the meal-item reorder result. Any existing tests that construct the card model by its old names will need the same renames.